The two team headers in GameState2 are named firstSprite and secondSprite. Nothing about them is a sprite. One holds the team the user plays as, and the other holds the team faced in the current game. The misleading names turn up everywhere: the season and menu tests, BufferUtil's team pickers, MenuScreen's team selectors, ImageCache's colour lookup, and save/load. A reader has to trace the code to learn what each one means. They should be renamed for what they hold, with no change to behaviour, so the tests and game logic read plainly as "your team" and "the opponent".

Today GameState2 keeps two static Header fields, firstSprite and secondSprite. The code shows what they really are. linkReferences fills firstSprite from GameState.teamIndex. MenuScreen's case 5 copies firstSprite.index back into GameState.teamIndex. pickNextSlot keeps rolling secondSprite until its index differs from firstSprite's. The season playoff logic assigns secondSprite from unlockFlags. The result row records secondSprite.index as the state of the match cell. So the first is the user's team and the second is the opponent. The names probably reflect an early guess and now mislead.

I am choosing a plain rename to userTeam and opponentTeam rather than a wrapper or accessor methods. Every use is a direct static field read or write. Adding indirection would bring no gain and would make the rename harder to check. The saved layout must not change: saveToBytes still writes each header's mode into data[0] and data[1], and loadFromBytes uses those two bytes as indices into BufferUtil.headers. Only identifiers change.

The rename has to reach every reference, or the build breaks. That means BufferUtil's selectHeaders, pickInitialSlot, pickNextSlot, the playoff opponent setup and the result recording. It also means MenuScreen's cases 53 and 54 and case 5, ImageCache's colour lookup (slots 0–1 use the user's team, slots 2–3 the opponent's), and GameState2's own save, load and link code. Comments that call them "first header" and "second header" can stay accurate, since the order is unchanged. Other files may also refer to the fields, so I will search the whole project.

In this test class, the seeded random that forces the opponent, the team(i) helper, and the checks that each game's opponent differs from the user's team and from earlier opponents should all use the new names. The playoff assertions on which team is met should too. The expected values stay the same, so the season and menu tests passing unchanged is enough to show the rename kept behaviour intact.